On the hot topics screen, tapping a second topic's follow button before the first follow or unfollow request returns can mix up topics. The request, the task report and the broadcast event can then carry the second topic's id. Each follow action should stay tied to the topic the user tapped, so that the follow state and task credit land on the right topic.

Right now getUserFollow reads the field targetId in three places. It reads it once when it builds the request's topic_id parameter. It reads it again inside the async CanSimpleCallBack, in the UserTaskNewHelper executeTask call for task 29 and in intent.putExtra("intent_id", ...). Every follow-button tap rewrites targetId. So if a second tap happens while a request is in flight, the callback reads the newer value and reports and posts the wrong topic. The field comment even says a second tap changes which id is sent and posted. The cause is that the field is shared mutable state read after the async gap.

The smallest fix is to copy targetId into a final local, topicId, at the top of getUserFollow, right after the userBean null check. Then I use that local for the request and inside the callback. That freezes the value per call. I am keeping the field because it still has to carry the id across the confirm dialog into getUserFollow. Passing the id as a parameter would mean touching every call site, and that still needs a look. I also update the field comment to describe the new behaviour. The unfollow branch builds its intent differently, but it shares the putExtra, so it is covered too. A test should tap two topics in quick succession. It should then check that each response reports and posts the id of the topic whose request it answers.